The trip purpose picker only lets a driver choose one of the existing purposes. When none fits, there is no way to use what they type into the search field. The typed text should appear as a first row offered as a new purpose: trimmed, shown in „…“ quotes, with an add button visible. Tapping that row should return the trimmed text to the caller instead of a purpose id, so the driver can log the trip without leaving the picker.

The activity already returns the chosen purpose id: a test clicks the third row and gets RESULT_OK with "purpose_id" 7. The search field feeds the list through a 300 ms throttle, so any test of typed text has to advance the main looper by that much before the list updates. I need a test that pins down the new behaviour of offering the typed text itself as a selectable purpose.

I set the SearchView query to " Parcel pickup " with surrounding spaces, which checks trimming in both places it matters. The first row must show "Parcel pickup" wrapped in the German-style low and high quotes, and its add_purpose_button must be visible. That button probably stays hidden on normal rows, which the existing tests can keep covering. After clicking the row, the result intent must carry "custom_purpose_text" equal to the trimmed string and must not contain "purpose_id". Checking that the id is absent is the important part, because it stops the caller from mistaking the custom entry for purpose 0.

For timing, I use idleFor with Duration.ofMillis(300), then the existing idleUntil helper, which waits until rowsOf returns rows. Advancing a fixed time is more reliable than idling alone, because of the throttle. The test needs imports for SearchView, assertFalse and Duration. Whether the activity already builds this row and shows the button still needs a look. The caller reading "custom_purpose_text" also needs checking, since it lives outside this test.